SwitchSupplier still implements the project's own no-argument function interface and relies on its own job abstraction. Callers now pass it to code that expects Kotlin's standard function types and coroutine jobs, so it needs to fit those types directly and behave as it does now.

Right now SwitchSupplier implements NoArgFunction and imports the in-house Job from the jobs package, along with VoidResult, which it no longer uses. In one branch it checks whether a job is active and, if it is not, throws job.cancellationException(). Sibling classes such as SwitchFunction are moving to kotlin.jvm.functions types and kotlin.Unit. This class has to move too, or it cannot be handed to consumers typed as Function0. I'll implement Function0 and switch to kotlinx.coroutines.Job. That Job exposes the exception as getCancellationException(), so the throw has to use that accessor.

I'll drop the VoidResult import, since kotlin.Unit is already imported. The branch logic must not change. An inactive job still throws, and a missing job still sets the result to null. A test should cover both, plus an active job returning its normal result. Other users of the old interfaces probably need a look as well.